The shared-album list fragment decides what each RecyclerView row is by bare integers: 29, 31, 32, 35, 39, 40, 41 and 42. Nobody reading the fragment can tell that 41 means "load failed" or 42 means "no network" without opening the adapter, and a typo in one of these numbers would compile without complaint. The same numbers are scattered through the other list fragments. I want every row type in this fragment referred to by a readable, shared name. Behaviour must stay exactly the same, so that the placeholders, album rows and footer render and react as they do now.

Right now SharedAlbumFragment builds and checks its rows with literal view-type ints. It adds a BaseRvItemInfo of type 40 when the user is logged out. It uses 31 when the album permission is missing and 42 when there is no network. Type 41 appears when the request fails and the list is empty, 35 stands for the no-content state and 39 for zero shared albums. Each album row is type 32, and the trailing footer is 29. It also reads these types back. A lone 41 or 42 row gets cleared before a reload. The footer is appended only when the last row is not 29. The retry click handler acts only when the clicked row is 41 or 42. The comments already talk about "a lone 42 or 41 placeholder" and "the 29 footer", so the numbers carry meaning that the code itself never states.

The fix is to use named constants instead of magic numbers. The shared widget package under com.iqiyi.lemon.common.widget.recyclerview already holds BaseRvItemInfo and PullBaseView, so I'll put an ItemViewType holder there with one constant per type. Here that means VIEW_NO_MORE, VIEW_NO_PERMISSION, VIEW_ALBUM_SHARE, VIEW_ALBUM_NO_CONTENT, VIEW_ALBUM_SHARE_NO_ALBUM, VIEW_ALBUM_SHARE_NO_LOGIN, VIEW_LOAD_ERROR and VIEW_NO_NETWORK. Other fragments need further constants such as VIEW_TIME_PLACE, VIEW_ALBUM_DETAIL_HEADER, VIEW_PlATE_ITEM (the odd casing is as it stands) and VIEW_HOME_PAGE_TITLE. An enum would be tidier, but BaseRvItemInfo's constructors and getViewType() work in ints, and the adapter probably switches on them. Plain int constants keep every call site and comparison unchanged, with no mapping layer and no change to how the adapter picks view holders.

The main risk is getting a number wrong. Each constant has to equal the literal it replaces: VIEW_NO_NETWORK must be 42, VIEW_LOAD_ERROR 41, and so on. Otherwise a placeholder would silently render as the wrong holder. The two conditions that test 41 or 42 have to keep both operands, although their order may change. The footer check must still compare against the same value it then appends, or the footer could be added again on every refresh. The constructor overloads stay as they are. The `true, type` form is still used for the 41, 42 and 35 placeholders, and the single-argument form for 29, 31, 39 and 40. That matters because the boolean probably affects layout or span.

Whatever the adapter or view-holder factory uses to map these ints should probably switch to the same constants too, so both sides share one definition. That code still needs a look. The same replacement belongs in the other list fragments that use these numbers. MyPlateListFragment, SharedAlbumDetailFragment and FeedListFragment all build rows with the same literals, and each needs the import. Any other fragment or adapter still using raw ints should be found by searching for getViewType comparisons and BaseRvItemInfo constructions.

Everything else in the fragment stays as it is: the order of clear(), updateView() and the hide calls, the pull-down and pull-up toggles, and the album diff loop.

A test should pin each constant to its numeric value, so that a later edit can't renumber one. At the fragment level, the test should check that a logged-out user gets a single row with VIEW_ALBUM_SHARE_NO_LOGIN. An empty album list should give a single VIEW_ALBUM_SHARE_NO_ALBUM row, and a non-empty list should give N VIEW_ALBUM_SHARE rows plus exactly one VIEW_NO_MORE footer even after repeated refreshes. A retry click should reload only when the clicked row is a load-error or no-network placeholder.